In the buyer ratings screen, the callbacks for loading opinion-report reasons and grouped report types keep running after the fragment has detached from its activity. Only the progress-dialog hiding is skipped, so response handling still touches the now-detached fragment, and this can crash or misbehave when the user leaves mid-request. Responses that arrive after detachment should be ignored entirely.

Two Retrofit callbacks in FragmentCalificacionesCompradorRedesign, for getDenunciarOpinionMotivos and for the grouped report types request, check getActivity() != null only to hide the progress dialog. Then they go on to read the response code and body and act on the result. If the user has left the screen, getActivity() is null, but everything after that check still runs. Whatever it does with the UI or context probably fails on a detached fragment. The existing comment about clearData running during the request shows that late responses are already a known concern here.

The simplest fix is an early return at the top of each onResponse when getActivity() is null, then an unconditional hideProgressDialog cast on the activity we know is present. I prefer this to adding null checks further down the body, since nothing after that point is useful once the fragment is gone. I also need to look at whether the matching onFailure handlers and other callbacks in this file have the same gap. A test should finish each request after detaching the fragment and confirm no exception is thrown and no UI work happens. With the fragment attached, the dialog should still hide and results should still appear.